The chat test currently fakes its two main user journeys. Instead of opening the chat from a potential client's row, it hand-builds the intent that the row is supposed to produce. Instead of logging out, it sends a back key to the login screen. So the test would still pass if the potential-client list stopped opening chats, or if real logout stopped shutting down the chat services and connection. The test should drive both flows through the actual screens: tapping a potential client opens a chat titled with their name, and logging out from the account and security screen stops the services.

The test in ChatTest logs in, starts MainActivity, runs the chat services by hand and logs a second XMPP client in as the customer. It then starts STChatActivity directly with an intent carrying "to" and "nickname". The comment says QianClientAdapter builds that intent, but nothing in the test checks this. At the end it builds a LoginActivity and dispatches a KEYCODE_BACK down event on the assumption that leaving the app stops the services. It then drains the stopped services from the shadow application and destroys them.

Both shortcuts skip the code users actually go through. If the adapter's click handler broke, or used a different extra key, the chat half would still pass. The back-key exit is also not logout. Users log out from the account and security screen, and that path is the one that has to stop the services and close the connection. I want the test to reach STChatActivity and the service shutdown the way a user does.

For the chat, I build QianClientActivity, find its ListView R.id.lv_list, and wait until it has rows and no footer views. I'm reading the footer as the loading indicator, so this is probably the right sign that the first page has loaded; I should confirm that against the adapter and activity. I click R.id.tv_recommend_building on the first row, since that appears to be the view whose listener opens the chat, though I need to check it in the adapter. Then I take the started intent with the existing nextStarted helper and build STChatActivity from it. Asserting that R.id.tv_pagetitle reads "陈先生" shows the nickname really made it through the adapter's intent. The rest of the chat steps stay as they are: typing, sending, and reading the message from the packet collector.

For logout, I build AccountSafeActivity, click R.id.tv_logout, and confirm through ShadowDialog.getLatestDialog() by clicking R.id.btn_confirm. If the confirm button is on a dialog that isn't a platform Dialog, getLatestDialog would return null, so I need to check how the dialog is built. The loop that drains getNextStoppedService and destroys each controller stays the same. That destroy is what closes the connection, so what follows still shows the disconnect.

The imports change to match: KeyEvent and LoginActivity go, and QianClientActivity, AccountSafeActivity and ShadowDialog come in. I'm renaming the test to chatWithPotentialClientThenLogout because it now goes specifically through the potential-client list. The test depends on the stub backend serving at least one potential client whose row targets 13700000001 with nickname 陈先生. If that fixture ordering changes, the first row would be the wrong client, and the title assertion together with the received message's sender should catch that.

What the test should pin down is this. A tap on a potential client's row opens a chat addressed to that client and titled with their name. A message sent there reaches the client. Confirming logout on the account screen stops the chat services, so the connection is closed afterwards.